The remote-repository DTOs, PhiBrightResultDto among them, mark their JSON key mappings with an `annotations.JsonName` annotation. The project actually deserializes with Gson, which probably does not honour it. Keys like "homeSerums" and "treatmentComments" must map onto their differently named fields.

PhiBrightResultDto annotates homeUseSerums with JsonName("homeSerums") and comments with JsonName("treatmentComments"). If Gson does the parsing, it probably ignores that annotation and matches on field names, so those lists would stay empty. They are initialised to new ArrayList, so they would not be null, just silently missing data. The fix is to use Gson's own SerializedName with the same key strings and replace the import. I keep the field names as they are so getters and callers stay untouched. The same swap is needed across the other DTOs: BoundsDto, AnswerDto, ActionDto, LocationDataDto and the rest. I should also check whether the JsonName annotation class can then go.

The key values must carry over exactly, including the odd ones: the capitalised "Element"/"Type", "metaData", "formatted_address", "viewport" on bounds, and "answers" used for different element types. A test should deserialize a sample PhiBrightResultDto JSON with Gson. It should assert that homeSerums and treatmentComments populate homeUseSerums and comments.